In the packet-loss check, the variable that tracks packet ids is named `firstPacketId`. It is updated after every accepted packet, so it really holds the previous packet's id. The misleading name makes the wraparound and gap logic hard to follow and easy to break. The name should say what the variable holds, and behaviour must not change.

In `checkPacketLoss` the tracker starts at -1. On the first data packet it takes that packet's id and returns false if the id is greater than 1. After that, each packet is compared with it. A step of 1, or 1 - 256 across the wrap, is accepted. A step of 2, or 2 - 256, counts as one lost packet, and the lost id is computed as (packetId + 255) % 256. In both cases the tracker moves on to the current id. So it always holds the last packet seen, not the first, and the name `firstPacketId` makes a reader think the comparison is against the start of the stream. I am renaming it to `lastPacketId` and rewording the comment on the first-packet branch to match.

This is only a rename. The conditions, the -1 sentinel, the 256 wrap and the lost-id arithmetic stay exactly as they are. The same first/last mix-up appears in the sequence check of the Seedmorn manager, which gets the same rename. Existing tests should still pass: a clean run, a single gap, a gap across the 255→0 wrap, and a first id greater than 1 returning false.